Logging across these classes is inconsistent. Each one gets its logger through a different factory: forName, forClassName or create. The fluent chains differ as well: withSourceLocation, withLogSite or withSource, and atError or severe. These classes should all use the project's standard Flogger logger, GoogleLogger, and its usual fluent API. The point is that log output, severity levels and call-site metadata look the same everywhere. It also means there is one logging API to maintain. Messages, levels of intent and recorded source locations must stay the same.

In MediaItemFactory the static LOGGER comes from Logger.forName and is given the class path as a slash-separated string. It has two warning paths. isMediaItemValid logs "mbfeItem has no title." and hasValidPlayableState logs "Playable mbfeItem has no command.". Both call atWarning().withSourceLocation(...) with a class path, method name, line number and file name, and then throw IllegalArgumentException. Other classes do the same job under different names, such as Logger.create, forClassName, withLogSite, withSource, atError and severe. That spread is what I want to remove.

I am switching the field to GoogleLogger.forInjectedClassName, passing the same class string. Each call site will use withInjectedLogSite with the same four arguments, so the source location records stay the same, including the line numbers 934 and 951. I also need to import com.google.common.flogger.GoogleLogger. Wrapping the existing Logger would be simpler, but it keeps the odd API alive and leaves every caller on non-standard method names. Migrating the field and its call sites in one step is cleaner. The warning level maps directly, so nothing changes in MediaItemFactory apart from the API names. The thrown exception and its message stay exactly as they are.

Other classes need matching edits. Where the error level appears (atError, severe), I map it to atSevere. The casts to LogRecord become GoogleLogger.Api. Some of those classes are outside what I'm looking at here, so I still need to search for any remaining uses of the old Logger type. Once callers are gone it can probably be deleted. A test should pin down that a title-less item still throws IllegalArgumentException with "Media item missing required fields.". Ideally it should also check that a warning is emitted with the expected message and the injected method name.